Several activities gate permission and action-bar code on bare API numbers such as 23 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the same behaviour on every device.

In Subject_132's startup, after the first permission request under EXTERNAL_STORAGE_REQUEST_CODE, a block runs when Build.VERSION.SDK_INT >= 23. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if that is not granted, builds an array with write and read storage permissions for a second request. The literal 23 means Marshmallow, when runtime permissions arrived, but the reader has to know that. The same pattern repeats across the other Subject activities, with 19 used for the KitKat action-bar guard.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and everything downstream behave exactly as before. Subject_132 already refers to Build unqualified, so it probably needs no new import. A few sibling files use android.os.Build.VERSION.SDK_INT; they should still get the import checked. Since nothing changes at runtime, a test only needs to confirm the second permission request still fires on API 23 and above and not below.